When a category in the product list has no subcategories, binding its row fails partway through. The category name is shown, but nothing after that is filled in, including the price. Such categories should bind fully and display normally, like any other row.

In the bind method, after setting textCategory and creating mainItemList, the code calls category.getSubCategory().get(0).getStartPrice() unconditionally. For a category whose subcategory list is empty, get(0) throws. That aborts the bind before the later steps run, so the price and the rest of the holder setup never happen. The nested loops that collect ProductDetail items into mainItemList already handle an empty list without trouble, because they iterate up to getSubCategory().size(). The only problem is the lone index-0 access.

I'll make that read conditional on the list being non-empty and leave the loops alone. I'm not removing the call: its result is discarded here, so I'm unsure what it's meant to do and will keep it where it applies. A test should bind a category with an empty subcategory list and check that the bind completes and the price view is set. It should also check that a category with subcategories still fills mainItemList as before.